The two encrypted-zip tests in OpenFileActivityTest each repeat the same block: wait until the password dialog appears, then fetch the latest dialog and hand it to the password helper. The duplication makes the tests noisy. It also leaves room for a future test to call the helper before the dialog exists, which would produce a confusing failure. Password entry should be a single step that tests call with just the password, and it should always wait for the dialog to be showing first.

Today `enterPassword` takes an `AlertDialog` and a password. It posts an `EnterPassword` runnable to the IO thread through `ThreadManager.postIo`, then calls `ServerFixture.awaitLogicAndIo()`. Each caller first has to wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, using `ServerFixture.waitFor` with an anonymous `Callable<Boolean>`, and then pass that same latest dialog in. Both `anEncryptedZipAsksForThePasswordAndExtracts` and `aWrongPasswordOrAMissingTypeClosesTheScreenQuietly` carry an identical copy of that wait. The dialog argument is always the latest shadow dialog, so it adds nothing.

I'll move the wait into the helper and drop the dialog parameter, leaving `enterPassword(String password)`. The helper asserts that the `waitFor` succeeds, then posts `EnterPassword` with `ShadowAlertDialog.getLatestAlertDialog()`. Because `waitFor` can now throw from inside the helper, it has to declare `throws Exception`. Both test methods already declare that, so no other signatures need to change. I'm keeping the `assertTrue` around the wait so that a dialog that never appears fails right there, not later as a null dialog inside the IO runnable. The Javadoc needs updating to say the helper waits first.

One subtlety: the helper reads the latest dialog twice, once in the poll and once when posting. That is fine as long as nothing else opens a dialog between the two reads, which holds for these flows. The tests keep their existing checks: the extracted `locked/hello.txt` for the correct password, and `activity.isFinishing()` for the wrong one. This is a refactor, so both tests should behave exactly as before.